Date and time formatting should take its patterns from the same fleet information the rest of the app now uses for user settings. Today the date and time helpers still fetch fleet data their own way, so the formats they use can differ from what other screens show. The app also needs a stored on/off session flag in preferences.

Right now `getFormattedDate` and `getTimeFormat` both call `AppManager.getInstance().loadFleetInfo(context)` and read `getDateFormat()` or `getTimeFormat()` from the result. If the value is null or empty, they fall back to "dd-MMM-yy" or "hh:mm aa". `FleetInfo` is gaining `dateFormat`, `timeFormat`, team mode, sort-by-time and related-edit fields. Callers such as `Task` and `RelatedTaskActivity` are moving from `getUserData()` to `getFleetInfo()`. `loadFleetInfo` probably rebuilds the object from storage on each call. `getFleetInfo(context)` is probably the shared accessor, so I switch both helpers to it and keep the fallbacks and the D/Y lowering as they are. I also add a small setter that stores a boolean under "obvalin_session_flag", in the same style as the other `Prefs` setters.

The comment above `getFormattedDate` still says `loadFleetInfo` must return non-null. I need to check what `getFleetInfo(context)` returns before fleet data is loaded, and update that comment so it names the accessor actually called. Tests should check three things. "DD-MM-YYYY" should come back as "dd-MM-yyyy". A null or empty format should give the defaults. The new setter should write the expected key and value.